Several category and time-limit screens build their tabs and pages with throwaway local variables, such as a tab built only to be added, a fragment stored only to be appended, or an adapter held only to be set. The noise makes these loops harder to read. The wanted outcome is tighter code that behaves exactly as it does today.

In SupplierGoodsCategoryFragment's loop over the categories, each pass builds a QMUITabSegment.Tab from the category name into a local and adds it to mTabSegment. It then builds a SupplierSecondCategoryFragment from mShopIds and the category id into a local and appends it to mFragments, and finally adds the name to mTitleList. Neither local is used again, so I can pass each expression straight to addTab and add. The same calls still run in the same order, which keeps the comment's guarantee that tab, page and popup title share index i.

The same cleanup applies to GoodsCategoryFragment, LimitTimeActivity and TimeLimitActivity, for their adapters and fragments. I am not changing logic or extracting a shared helper, because the loops differ in fragment type and arguments. No new test is needed. Existing behaviour should hold: tab count, page count and title count stay equal, and selecting popup item i still shows tab i.